Several activities gate Android-version behaviour on bare API numbers, such as SDK_INT >= 30, 24 or 21. A reader has to remember or look up which release each number means, and comments like "30 is Android 11 (R)" exist only to explain them. We want these checks to name the platform version they mean, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is.

In this activity, three places compare Build.VERSION.SDK_INT against the literal 30. One decides whether the video button opens the ACTION_GET_CONTENT picker directly, depending on Environment.isExternalStorageManager(). One chooses between the system MediaStore.ACTION_VIDEO_CAPTURE recorder and SmartMediaPicker. One runs in onActivityResult for REQUEST_CODE_FILE to reopen the picker. The literal works, but it hides meaning. The fix is to compare against Build.VERSION_CODES.R, which is 30, so every branch keeps its exact bound and direction. I keep the >= comparisons untouched and do not reword the surrounding comments. They still describe the behaviour correctly.

The same cleanup applies in the other activities: 24 becomes VERSION_CODES.N for the FileProvider paths, 21 becomes LOLLIPOP for the transparent status bar, and 30 becomes R elsewhere. Where a file writes the fully qualified android.os.Build, I keep that form so imports don't change. The main edge case is a wrong mapping. Each constant must equal the old literal, or a device at the boundary level would switch branches. A test or review should confirm that on API 29 and API 30 the same branches run as before, and likewise at 23/24 and 20/21. I should also search the project for any remaining bare SDK_INT comparisons so the style ends up consistent.